The TTS-resume runnable in the EPUB viewer hides topNavLayout and eInkHideButton using the bare number 4 for visibility. Readers of the code have to remember what that number means. It should use the named Android visibility constant, so the intent is clear and matches the other audio runnables.

ChoicePopupResumeRunnable.run handles a resume choice. It sets isTtsActive on the activity, hides topNavLayout and eInkHideButton, clears audioActive, turns on setPreventMediaControl on the viewer container, and tags ttsToggle. The two hide calls pass the literal 4 to setVisibility. That value is View.INVISIBLE, so the views keep their layout space and are only not drawn. I want View.INVISIBLE written out instead of the number.

It has to be INVISIBLE and not GONE. Switching to GONE would change layout behaviour, and the sibling runnables such as ChoicePopupModeRunnable use INVISIBLE for these same two views. The class has no android.view.View import yet, so I need to add one.

Behaviour stays the same because the constant equals 4. No new test is needed. At most, an existing test could confirm that both views report INVISIBLE after run.